The grab upload in the main activity still builds its JSON request body with an older DataUtil helper. Other request code is moving to one shared builder. This call should use that builder too, so every request body is built the same way.

Right now the main activity builds the grab request in two steps. First it makes an inner object with "_id" from info.getName() and "videourl" from info.getChecksum(). Then it wraps that in an outer object with "token" from UserUtils.getToken() and "grab". It serializes the result and sends it as a JSON RequestBody. Both objects come from DataUtil.toJsonObject. The birthday dialog and the unregister screen are being moved off buildJson to the shared builder. If this call site stays on toJsonObject, it is the one place that can drift from the rest. So I switch both calls here and leave the key arrays, values and body creation as they are.

The nested case matters most. The inner JSONObject passed as the "grab" value has to stay an embedded object and must not become a string. A null token also needs to go through the same way it did before. The builder's name suggests key order may not be fixed. So a test should parse the body and check that "token" and "grab" are present, and that "grab" holds "_id" and "videourl" with the right values. It should not compare raw strings. Whether toJsonObject still has other callers still needs a look before anyone drops it.